The callback registry that rendering, serialization and form handling share is split across packages today. This class registers its callbacks through one lookup class and one family of Action/Func/Callback interfaces. Other classes, such as the render cache, the watermark writer and the device base class, fetch callbacks through another lookup class and interfaces with the same short names. Producers and consumers of the same string keys should use one registry and one set of delegate interfaces. Then a callback registered under a key is always the one retrieved and cast, and the same-named types stop clashing.

Right now this class imports Action2, Action3, Callback, Func1, Func2, Func3 and TypeLookup from the internal core package. Its private constructor calls TypeLookup.register for each string key, and the serializer filter and form field action read values back with TypeLookup.lookup. Elsewhere, RenderCache and WatermarkWriter import same-named Action2, Func2 and TypeLookup types from the internal delegates package. Device uses TypeLookup.resolve with a FunctionDelegate cast. So the lookup method is spelled two different ways, and the same short type names exist in two places.

The keys are matched as exact strings, so the code only works if every caller talks to the very same registry object. A consumer like WatermarkWriter casts what it gets back to Func2 and invokes it. If the registering side built that object from a different Func2 interface, the cast probably fails at runtime. If the two TypeLookup classes are really separate stores, the key is simply missing. I want a single registry class with one register and one get. I also want one family of delegate interfaces that every producer and consumer imports.

I'm going with distinct names rather than picking one of the existing packages and repointing the others: Action2Delegate, Action3Delegate, Func1Delegate through Func3Delegate, a VoidDelegate for the no-argument callback, and ObjectRegistry with register and get. Keeping the bare Action2 and Func2 names would leave the ambiguity in place for any file that still has the old import. A suffix makes a wrong import stand out. Adapters between the two families would only hide the split. This should be a rename only. No callback body, condition or registered value changes.

A few edge cases need care. The key strings must stay byte-for-byte the same, including the ones whose type text does not match the real parameters. One example is the renderer key that names ApsAdapter while its callback takes a DeviceDrawer. The Javadoc that names the registry should be reworded to match. Several anonymous classes are created from the raw interface and declare methods named create, check, getText, apply or run instead of invoke. Whether they satisfy the new interfaces depends on how those interfaces are declared, so that needs a check at compile time rather than an assumption. I also notice that "Float" is registered as 0.5F but read through an Integer cast. That looks mismatched and deserves its own look. I'm not folding a behaviour change into this rename.

Other files move in step. RenderCache switches its Action2, Action3 and Func1 fields to the Delegate types. WatermarkWriter fetches via ObjectRegistry.get with a Func2Delegate cast. Device replaces TypeLookup.resolve and FunctionDelegate with ObjectRegistry.get and Func3Delegate. After that, I need to search for anything still importing the core or delegates TypeLookup, Callback, or the bare Action and Func types, and decide whether those old types can go.

Tests should pin down a few things. A value registered by this class's constructor is returned by ObjectRegistry.get under the identical key string. It can be cast to the interface the consuming class uses, Func2Delegate for the two-argument keys and Func3Delegate for the three-argument ones, and invoked without a ClassCastException. Every key is absent before getInstance has run. Calling getInstance from two threads registers each key once and yields one instance. A text-writer callback fetched by WatermarkWriter should still produce a disposable that it can dispose.